Several Kotlin files import RxJava's Observable under the alias RxObservable, while other code refers to the plain type name. The aliasing adds noise and makes the same type read differently across files. It should use the plain io.reactivex.Observable name everywhere, with no change in behaviour.

In this view class, Observable is imported under the alias RxObservable. The only use I need to touch is the five-second delay in the poll-retry path. That chain disposes any pending subscription, then emits 5000, delays 5000 ms, composes CallbackDispatcher with the host context cast to LifecycleActivity, and calls notifyPollNewSVGA. I'm dropping the alias and using the plain name, which is the same type. Nothing collides with "Observable" among this file's imports, and probably nothing in the rest of the file does either, but I'll check for any other type called Observable there. The other aliases (LifecycleActivity, CancelHandle, ValueConsumer) stay, because they guard against real naming clashes or are out of scope.

The same rename has to happen in every file that uses the RxObservable alias: the GuiManager return type, DiamondObservableSource, the dialog, view-model and handler files, HomeFragmentCallbacks' apply override, and LinkManager. Any leftover reference to RxObservable will fail to compile, so a clean build is the main check. Since runtime behaviour is unchanged, the only test worth keeping is that the delayed re-poll still fires.